The permission-check methods on the profile edit screen (camera, gallery and storage) should have their "explain why, then ask" branch indented one level deeper than it is now, under the denied-permission check. The other profile screen's camera and storage checks should get the same treatment so both read alike. This is purely cosmetic. Which permission is asked for, the rationale Snackbar text and colour, the request codes, and what runs once permission is already granted must all stay exactly as they are. Only the layout of the source should differ.

Three methods in MyProfEditActivity share one shape. Each first checks whether the permission is missing with ContextCompat.checkSelfPermission: CAMERA for the camera path, WRITE_EXTERNAL_STORAGE for the gallery and storage paths. If it is missing, the method asks shouldShowRequestPermissionRationale. When that is true, it shows an indefinite Snackbar on anchorLayout with the matching string resource and an OK action coloured #ffff00, and the action requests the permission. Otherwise it requests the permission directly. The request codes are 2 for camera, 3 for gallery and 1 for storage. When the permission is already granted, the methods do the following:
- the camera path calls EasyImage.openCamera.
- the gallery path picks between EasyImage.openGallery and another picker based on useExtImgPicker.
- the storage path calls showProfPicSheet.

Nothing here is functionally wrong. The request is about layout. The inner rationale if/else currently sits at the natural level inside the outer denial check. It should be pushed one level further in, and the outer if, its closing brace and the granted-path else stay where they are. That leaves the rationale branch two steps in from the outer if line instead of one. It is an unusual shape, but it is the layout being asked for. I keep the comment in the camera method, which explains that request code 2 is handled in onRequestPermissionsResult by opening the camera, and shift it along with the block it describes.

The three blocks are near-identical, which suggests pulling them into one helper that takes the permission, the message resource and the request code. I am not doing that. A helper would change structure, and the goal here is no behavioural or structural change at all. Merging could also subtly reorder things, such as which Snackbar anchor or string goes with which code. Re-indenting the existing statements in place keeps every call and argument untouched. Any later deduplication can be judged on its own merits.

The risk is small but real. When re-indenting nested anonymous View.OnClickListener classes by hand, it is easy to drop or duplicate a closing brace or parenthesis on the chained setAction(...).setActionTextColor(...).show() calls. That would either fail to compile or silently attach the call to the wrong receiver. I therefore move whole blocks rather than retyping them. I also confirm that the literal codes 2, 3 and 1 and the string resources camera_permission and storage_permission stay paired as before, because onRequestPermissionsResult probably dispatches on those codes.

MyProfActivity has the same pattern in its camera and storage checks, anchored on scrollView with codes 2 and 1. It gets the identical treatment so the two profile screens stay visually aligned. Its multi-line requestPermissions calls and separately chained setActionTextColor and show calls keep their own line breaks and just move in by one level. Whether any other activity uses the same rationale pattern still needs a look, if the intent is consistency across the app.

For verification, comparing each file against its prior state while ignoring whitespace should show no differences at all. That is the strongest check that behaviour is untouched. Beyond that, the build must compile. A quick manual pass on a device should confirm that:
- denying camera or storage once and retrying shows the yellow-action Snackbar and re-requests with the same code.
- a first-time request goes straight to the system dialog.
- an already-granted permission still opens the camera, gallery or picture sheet as before.

If instrumented tests exist around these flows, they should keep passing with no edits.